ImageUploader delivers its results on inconsistent threads. When the upload throws, the listener is called through the handler, but when the server answers with any HTTP status, onSuccess or onFailure runs directly on the background worker thread. An app that updates its views from the callback can crash or misbehave on an ordinary success or server error. Every outcome, whether success, HTTP error or exception, should reach the UploadListener on the main thread. The uploader's tests should fail if a callback arrives anywhere else.

Right now the worker runnable in ImageUploader writes the body, reads getResponseCode(), and treats any code from 200 to 300 inclusive as success. It then calls listener.onSuccess() or listener.onFailure() directly on the worker thread. Only the catch block goes through handler.post, and its comment admits the split. The handler already exists and already posts exceptions, so the fix is to post the HTTP result the same way. I considered having the caller wrap its own callbacks, but that would push the burden onto every app and leave the mismatch in place. I will compute a final boolean for success inside the try block and post a runnable that picks the callback. The 200–300 bounds stay exactly as they are. The catch comment changes to say that both paths go through the handler. I should check where that handler is created. I expect it is tied to the main looper, but I need to confirm that before relying on it.

The tests in ImageUploaderTest currently wait with outcomes.poll(10, TimeUnit.SECONDS). Under Robolectric, posted callbacks never run unless the main looper is idled, so that wait would simply time out once results are posted. I will add a small helper that sleeps in 100 ms steps for up to 100 rounds, idles shadowOf(Looper.getMainLooper()) each time, and then polls. The listener records the outcome as-is only when Looper.myLooper() is the main looper. Otherwise it appends "off the main thread", so a wrong thread fails the assertEquals with a readable message. The TimeUnit import goes away, and Looper and shadowOf come in.

The test has to cover both the success path and the /broken server-error path. The server-error path, like the success path, used to run on the worker thread and then returned failure. The exception path was already posted, but it is worth a look to make sure it still behaves the same.